On the old My Account page, sign-in does not use what the user has typed. Requesting an OTP, logging in with email and password, and verifying an OTP all send whatever values `loginId`, `password`, `email` and `otpCode` held before, which may be empty or out of date. The requests should carry the current contents of the matching input fields, so that sign-in works with what the user entered.

Three request-building blocks in MyAccountPageOld each set up a Retrofit `ApiService` and then fill a `JSONObject` from the fields `loginId`, `password`, `email` and `otpCode`. None of these blocks reads the on-screen inputs first. Unless something else copies the text into those fields beforehand, which I still need to check, the requests go out with stale or empty values. The fix is to read the widgets at the moment each request is built. In the OTP request, `loginId` comes from `otpEmailField`. In the password login, `loginId` comes from `emailField` and `password` from `passwordField`. In OTP verification, `email` comes from `otpEmailField` and `otpCode` from `otpField`.

I am assigning the existing fields instead of passing local values. Code after the request, such as response handlers that may use `loginId` or `email`, probably relies on those fields, and this keeps it in step. I am not trimming or validating the input here, because any emptiness checks belong elsewhere and I should not change their behaviour. A test should type into each field, trigger each of the three actions, and assert that the outgoing JSON holds exactly the typed text. It should also cover changing the text between two attempts, to confirm that no earlier value is reused.